The shared Dimens class holds its sizes only as private values such as dimen8Dp and dimen16Dp, so screens cannot ask it for spacing by purpose. Screens need sizes named by role: padding, spacing at several steps, corner radius, border width, section and group spacing, and skeleton placeholder sizes. Without that, code that reads those names from Dimens does not compile, and screens are tempted to hard-code dp values that drift apart. The wanted outcome is one place where each role maps to a fixed size on the existing scale, so the whole UI stays consistent and each size can be tuned in one spot.

Today Dimens keeps a private scale of Dp values, among them dimen1Dp, dimen4Dp, dimen8Dp, dimen12Dp, dimen16Dp, dimen24Dp, dimen32Dp, dimen40Dp, dimen48Dp and dimen128Dp, plus odd ones like dimen3Dp, dimen6Dp4 and dimen8Dp4 whose names are unclear. None of these are visible outside the class. Screens written against a role vocabulary (padding, spacingLarge, cornerRadius, skeletonTitleWidth and so on) have nothing to bind to. That is the gap, and it probably shows up as compile errors in the screens changing alongside this class.

I could make the raw dimenNDp values public and let callers pick numbers. But that ties every screen to a literal size and spreads design choices across the codebase. I prefer to keep the scale private and expose read-only properties, each a getter that returns one scale entry. Some roles overlap on purpose. spacingL and spacingLarge are both 24dp. spacing, padding and medium are all 16dp. small, spacingS and spacingSmall are all 8dp. So callers using either naming style land on the same values. I keep getters rather than stored copies so a change to the scale flows through with no second edit. Every role maps only to sizes already on the scale and adds no new numbers.

The other callers need a look to confirm that each property they read exists here with the intended size. One example is top and inputTop at 24dp versus verticalPadding at 16dp. Spacing steps should increase in order: spacingXSmall at 4, spacingSmall at 8, spacingMedium at 16, spacingLarge at 24, spacingXLarge at 32, spacingXxLarge at 40. A simple unit test should pin down that order and the exact dp of a few key roles, such as cornerRadius at 12dp, borderWidth at 1dp and minContentHeight at 48dp, so later edits to the scale do not silently reshuffle them.